Some helpers are grouped in classes whose names don't fit them. Event-type lookup sits in ByteUtil, match and tournament flow is in a catch-all Game class, and bonus points are on DeviceInfo. This makes the popup and screen code hard to follow. Behavior must not change.

CheckPopState.updateLogic switches on ByteUtil.getEventType(). For cases 18, 5 and 11, region 6 with GameState.canProceed() closes the popup. If GridScreen.showPrompt is set, it calls Game.advanceMatchState(). Then, only when player A's stat beats player B's and GameState.mode is 5, it calls Game.notifyPendingItems with Game.getServerTime() and Game.lastAttemptTime, and clears showPrompt. The grouping is the problem: event lookup has nothing to do with byte handling, and the match-flow calls belong with tournament data. I'm moving these to GameState and TournamentData across the codebase. MenuPopState, UnitListScreen and RequestProcessor get the same treatment in the same pass, so no caller is left pointing at a member that no longer exists.

In this file I only retarget call sites. The conditions and control flow stay exactly as they are. The one careful spot is the second argument to notifyPendingItems. It becomes TournamentData.startTime, so I need to check that this holds the same value lastAttemptTime used to hold, and that it's set at the same moments. A test should cover the mode-5 path where A's stat is higher. It should confirm the notify call gets the same timestamps as before and that showPrompt is cleared. It should also confirm that in any other mode, or when A's stat is equal or lower, the prompt stays set.